The login test's tap helper resets the app's double-click guard by reaching into NoDoubleClickUtils with its own reflection code. The same reset is repeated across several test classes, and none of these copies resets PictureSelector's repeat guard. Taps in tests should always count, and that reset should happen the same way wherever the tests need it.

Right now LoginActivityTest.tap clears NoDoubleClickUtils.lastClickTime through a Field lookup with setAccessible, wraps any ReflectiveOperationException in an AssertionError, and then calls performClick. TestSupport.freshStart contains the same block. Several other tests clear PictureSelector's DoubleUtils.lastClickTime on their own in setUp. NoDoubleClickUtils reads the real clock and DoubleUtils reads the looper clock, which restarts with each test. Because of that, a tap or a picker call can be swallowed unless both guards forget their last tap.

I'll move the reset into one place in TestSupport, a forgetLastTap that clears both static fields through ReflectionHelpers.setStaticField. freshStart and tap will both call it. The NoDoubleClickUtils and Field imports then drop out of this file. The per-class DoubleUtils resets in the other tests can go because freshStart now covers them. In tap, the reset stays in place before every click, because tests tap several times in a row without advancing the real clock far enough, and without it the second tap would be ignored. A test should confirm that back-to-back taps through tap each reach their listener.